The product reviews tests cover loading and sorting the review list, but two user flows have no coverage. The first is writing a review: invalid input should be rejected with a message and the offending field marked, and a valid review should be confirmed, sent, and then appear on the list. The second is voting a review as helpful: the vote should count and the voting buttons should lock. Both flows hit the backend and touch several screens, so breakage there would currently go unnoticed. I want tests that exercise these flows end to end against the running app.

The existing tests in ProductReviewsTest start the app with AppRun.toMainScreen, open the reviews screen through openReviews, wait with app.runUntil until reviewAdapter.reviews reaches reviewCount, and then check the ordering through titles(screen). What they do not reach is the write button on CommonReviewListActivity, the CommonCreateReviewListActivity form behind it, or the helpful and not-helpful buttons on each ReviewListAdapter.ReviewHolder. I add two tests that follow the same pattern of driving real views and polling until conditions hold.

For the write flow I click review_list_write_btn and then review_list_write_go_btn, and wait until app.current is a CommonCreateReviewListActivity. Then comes the rejection path. I put "not an address" in emailEt and press create_review_send_btn. The shown dialog should contain the write_review_fields_missing string, and emailTitleTv should turn the base_dark_pink color. I also want the marking to clear, so after dismissing the dialog I request focus on emailEt and assert that the color is no longer the error color. Then comes the success path. I set a rating, a name, a valid email and a body, plus a title made unique with System.nanoTime so an earlier run's review can't satisfy the check. After sending I wait for a dialog, because the send probably goes to the network. I check for write_review_alert_message_success and press the OK button by its upper-cased text, since dialog buttons probably render in caps. Then I wait for create.isFinishing.

One point is delicate. The list only reloads when it comes back to the foreground, and this harness does not drive the activity lifecycle by itself. So I call callActivityOnRestart on the list through the instrumentation, which stands in for what Android does when the screen on top closes. I leave a comment so the call isn't mistaken for a hack. The alternative would be calling a reload directly, but that would skip checking that returning to the list refreshes it. After the restart I poll until titles(list) contains the new title.

For voting, I need the first view holder. The RecyclerView may not be laid out in this setup, so I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). I record the review id and its getLikeCount before clicking helpfulButton. Then I wait until both helpfulButton and notHelpfulButton are disabled, which is the lock. To confirm the vote was stored and not just reflected in the UI, I call list.reload, wait for the full count again, find the review by id and assert the likes went up by exactly one. I match by id because sorting could move the review to another position after the reload.

Edge cases are mostly about timing and shared backend state: each wait has a timeout of up to 10000 ms, titles are unique per run, and the vote check is keyed by id. Nothing else in the project needs to change, assuming fields such as emailEt, ratingBar, reviewAdapter and the holder buttons are reachable from the test. That still needs a look, along with whether list.reload exists with that visibility.